The live room test cannot check that 全屏 turns the phone, because the helper that opens activities throws away the controller once setup is done. Tests need a way to put the opened activity through a configuration change, so landscape and portrait can be checked.

Today `open` in LiveSteps builds the activity from the intent's component class, runs `setup()`, and returns only `get()`. The `ActivityController` is dropped at that point. Robolectric's `configurationChange()` lives on that controller, so a test that wants to turn the phone after tapping 全屏 has nothing to call it on. The room test needs this: set the qualifiers to land or port, then deliver the configuration change the way Android would. I keep the last controller in a public static field, typed `ActivityController<? extends Activity>`. That way `open` keeps its signature and its current callers don't change. Returning the controller instead would change every caller.

Edge cases: the field holds only the most recent `open`. If a test opens another activity, the field points there and no longer at the room, so the turning helper should be used right after the room opens. The static field also outlives a single test. Each `open` overwrites it, but that behaviour needs a look for any test that reads it without opening first. The test should check `getRequestedOrientation` before the change. It should then check that the player is full and fills the decor view in landscape. In portrait, the player should be back to under half the screen height.